When a track is tapped, the play request to the audio service can go out without a playlist id, because the id is added only if a playlist object happens to exist. The service then has no playlist to play from. The play request should always carry the playlist id.

Right now the code that builds playIntent puts TRACK_INDEX, PLAYER_TYPE and the PLAYLIST_MANAGER_PREFIX in every time. PLAYLIST_ID goes in only inside an `if (playlist != null)` guard. Every track being played belongs to a playlist, so playlist is probably always set by the time a row can be tapped. That still needs a look at where it is assigned. If it is always set, the guard does nothing useful. If it is ever null, the guard lets the service receive an incomplete intent, and the failure shows up far from where it starts. I would rather always put playlist.id into the intent. Then a null playlist throws right where the intent is built, instead of passing the service an intent without a playlist.

The same guard exists in Audio622479 and in Audio619880, where the intent is called actionIntent and the index comes from the item id. I will make the same change in both so all three behave alike. A test should build the intent from a loaded playlist and check that PLAYLIST_ID equals playlist.id, alongside TRACK_INDEX.